The admin password dialog still depends on a set of loosely named helper types from a placeholder package. These are a generic app component, a "TraceConfig" logger reached through loggerProvider, and a touch handler with register/unregister/reset calls. The rest of the UI is moving to the real injection component, the trace utility and the touch event handler under the ui Handler package, so this dialog no longer fits. It should get its logger, touch handler and preferences from the same sources as the settings screen. It must keep resetting the inactivity timeout on touches and typing, and only count as active while it is open.

Right now the dialog's constructor takes `AppComponent` from `Meeting4DisplayApp.getComponentGraph()`. From it, it pulls a `TraceConfig` through `loggerProvider`, a `TouchEventHandler` and `SharedPreferences`, all from the `unnamed` package. When the dialog is shown it calls `touchEventHandler.register(this)`, and in `dismiss()` it calls `unregister(this)`. A `reset()` call happens on every ACTION_DOWN in `dispatchTouchEvent` and on each text change in the password field. The settings activity and the meeting-create dialog are being moved to `DaggerMeeting4DisplayComponent`, `com.almevel.meeting4display.util.Trace` and `com.almevel.meeting4display.ui.Handler.TouchEventHandler`. If this dialog stays on the old types, it either stops compiling or ends up holding a handler that is not the one the activities use. In that case a touch in the dialog would not hold off the inactivity timeout that the settings screen depends on.

I'll follow what SettingsActivity is getting. The component variable becomes `DaggerMeeting4DisplayComponent`, and the logger is now a `Trace` from `traceConfigProvider`. The provider names for the touch handler and shared preferences stay as they are. The new handler uses a timer vocabulary. I map register to `enableTimer(this)`, unregister to `disableTimer(this)` and reset to `resetTimer()`. The pairing stays the same: enable when the dialog is shown, disable in `dismiss()` after `super.dismiss()`. I should also change the comment that still says "unregister". The imports for ActionClickListener, MainPasswordCallback and PasswordDialogClickListener stay, since they still come from `unnamed`.

Edge cases are the same as before. dispatchTouchEvent still returns false and only resets on ACTION_DOWN, and typing is still treated as activity. The logger local keeps its call sites and does not need changes here, but its call sites should probably be checked, because `Trace` might not expose a `log` method the way SettingsActivity's did. A test should open the dialog and check that the timer is enabled. It should then send an ACTION_DOWN and a text change and confirm each one resets the timer, and check that dismissing disables the timer for this dialog.